On the confirm-store-order screen, the recipient phone field shows the "收件人电话" placeholder based on whether the name is empty, not the phone. So a saved name with no phone shows a bare "+86", and a phone with no name hides the number. The phone field should follow the phone value.

When the recipient block is filled in, tv_name_shou and tv_phone_shou both test name.equals(""). That check is right for the name line, but the phone line copied it. As a result, the phone text depends on the wrong variable. The fix is to test phone.equals("") for the phone line and keep the "+86" prefix only when there is a number. I want to keep the existing empty-string style instead of adding a null check here, because the name line already uses it. Still, I should confirm phone cannot be null at this point, or equals would throw. The address line already tests address == null and is unaffected.

In the same file, the popup's showAtLocation anchor gets an explicit (View) cast on findViewById. The wallet activities get the same edit for consistency. It doesn't change behaviour, since the anchor is the same root view. A test should set name and phone independently and check each line shows its own placeholder or value.